Some profile field models declare plain string properties through misleading import aliases. The date field's labelOptions uses ProfileDateFieldValue, and the dropdown's selectedOptions uses CodedOptionPayloadSuccess, but both are just kotlin.String. Readers should see the real element type without being misled about what these lists hold.

In ProfileDateFieldField, labelOptions is declared as ArrayList<ProfileDateFieldValue>, and ProfileDateFieldValue is only an import alias for kotlin.String. The name suggests a dedicated value type, so anyone reading the class or the doc comment about the mutable list would wrongly assume labels are typed values. The dropdown field has the same problem: its selectedOptions is a List<CodedOptionPayloadSuccess?>, which is also just kotlin.String, and there the alias name has nothing to do with selected options. The other aliases in these files (ProfileDateField, ValidationRules and similar) point at real model classes, so I leave them alone.

I will drop the two String aliases and write ArrayList<String> and List<String?> directly. The types stay identical, so overriding the interface members and all callers should still compile unchanged, and nullability of the dropdown entries stays as it is. The mutable ArrayList also stays, because the doc comment is written around it. I should still grep for other uses of these alias names. A normal build is the real check here. Any existing tests that build these fields from plain strings should pass without edits.